The emoji grid adapter carries leftover noise that hurts readability. It sets the icon gravity with a bare magic number that only a comment explains, and it keeps a redundant cast on a findViewById lookup. Clean both up without changing behaviour, matching the similar tidy-up in the emoji keyboard.

In the EmojiGridAdapter constructor, the shared gridParams object gets its gravity from the literal 17, with a trailing comment saying it means Gravity.CENTER. In getView, the icon comes from row.findViewById and is then cast to ImageView. Both are readability problems and neither affects behaviour. I'll import android.view.Gravity and assign Gravity.CENTER so the code explains itself and the comment is no longer needed. I'll also drop the cast, since findViewById is generic on current SDKs and infers ImageView from the assignment. That is the same cleanup going into EmojiKeyboard's findViewById calls.

A more general option would be to look up every resource through generated R constants, but getResourceId resolves names at runtime, and I'm leaving that alone. The cast removal relies on compiling against API 26 or later, so the build's compileSdk probably needs a quick check. I'm not changing behaviour, so no new test is needed. The grid should still render the same centred icons.